CameraListActivityTest does not run under Robolectric the way the app itself starts. The application object is not the one the test needs, and the SDK layer is never brought up before the activity runs. The test should set up the same app and SDK state that a real launch gives, so that it passes reliably.

Right now CameraListActivityTest runs with no application override. In setUp it goes straight to starting a CloudServer and adding the user "alice" and the device "C00000001". Nothing calls VideoGoApp's init, so any code in the activity that depends on VideoGoApp.getInstance() being set up probably sees an uninitialised SDK. The same issue affects the sibling tests in realplay, share and discovery. I'm handling all of them the same way.

I'll add @Config(application = MyApplication.class) and then call VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()) first in setUp, before the server starts. This mirrors what the app object does when it launches. I'm doing the init by hand instead of relying on an Application subclass to do it, because the manifest's own application probably can't be used under Robolectric. I still need to check that MyApplication's onCreate doesn't run init a second time. The test assertions themselves stay the same. What matters is that the camera list still loads from the server with the SDK already initialised.